The public methods on ScreenManager have names that say something other than what they do. setSpeed plays an alert sound. getFps and getFrameTime return the number of alpha levels and the number of colours. dispatchCommand opens a text input. setHandler queues a paint. stateChanged holds whether a third soft button is supported. Its own parameters are misnamed too: x and y are a maximum size and constraints. Callers such as the fill-alpha and image-scaling code now read as if they depend on frame rate, which misleads anyone who maintains them. Each method should be named for what it does.

ScreenManager is mostly thin forwarding to GameView, but the names it forwards under do not match the targets. setSpeed calls GameView.playAlertSound. getFps returns GameView.getNumAlphaLevels, and getFrameTime returns GameView.getNumColors. setHandler calls canvas.queuePaint. dispatchCommand wraps canvas.showTextInput and passes along parameters called x, y, text, withOnScreen and style. Every caller passes 512, 0, "", true and then a prompt string, so those are plainly a maximum size, constraints, default text, an emoticon flag and a prompt. The stateChanged flag is set only from init when the isThirdSoftButtonSupported property reads "true". The code also casts canvas to Canvas in two places. GameView already extends GameCanvas, so those casts, and the import they need, do nothing.

I will rename each method to match the method it calls: playAlertSound, getNumAlphaLevels, getNumColors, queuePaint and showTextInput. The field and its accessors become thirdSoftButton, isThirdSoftButton and setThirdSoftButton. I could add a comment to each misleading name instead, but comments do not fix the call sites, where the confusion actually does harm. Painter.fillAlpha compares "fps" against a limit of 2, and PixelImage compares "frame time" against 65536. Both are really device capability checks, and they should say so. Because these are renames, behaviour does not change. The busy flag in showTextInput still wraps only the canvas call, and toGameAction still returns 0 when getGameAction throws IllegalArgumentException.

The same edit has to reach every caller. That means the text-input senders (CommandInputCommand, LineChatSender, ChatButton, WhisperReplier, MessageAction), Painter and PixelImage, Dialog's sound helper (which is misnamed stopSound and should become playSound), and GameView.init for the third-soft-button setter. While I am in GameView.init, I will replace the magic game-action numbers 1, 6, 5, 2 and 8 with Canvas.UP, DOWN, RIGHT, LEFT and FIRE. I will also drop the redundant local Canvas alias and the instanceof check, since that code runs on GameView itself. Other callers of the old names probably exist in files I have not opened yet, so a project-wide search is needed. The compiler will flag any I miss.

A test should establish that nothing changes apart from the names. getNumAlphaLevels and getNumColors should return whatever GameView reports. fillAlpha should still force alpha to 255 when there are 2 or fewer levels and alpha is non-zero. The opaque path in PixelImage should still trigger at 65536 colours or fewer. Dialog should play a sound only when sound is greater than zero. isThirdSoftButton should be true only when the property is present and reads "true" after trimming and lowercasing.